DataBlockHandler, the serializer for the single background color of a WMF record, is typed against a generic ColorObject from the metafile package. The WMF record model lives in its own wmf package, so real background-color elements, which are WMF operations, fail the handler's type check and get rejected with an ArgumentException instead of being read or written. The handler should accept the WMF background-color operation. That restores round-tripping of that record.

Right now both read and write in DataBlockHandler call TypeChecks.safeCast on the incoming Element2 against ColorObject, imported from the metafile package. If the cast returns null, the handler throws an ArgumentException naming itself and the element's class. The elements it actually receives are the WMF record types in the wmf package, the same place Element2 and Record come from. So the cast most likely fails for the background-color record, and the handler refuses a record it is meant to handle. The fix is to retarget the cast to SetBkColorOperation, the wmf operation for a background color. I'm not adding a second accepted type or a shared interface, because each handler serves exactly one record kind. The sibling handlers are being pointed at their wmf operations the same way: ModeHandler to SetBkModeOperation, ShortValueHandler to SetStretchBltModeOperation, and so on.

The read and write bodies past the cast aren't in question, but I should check that SetBkColorOperation exposes the same color accessor the body uses, or it won't compile. I'll update the Javadoc too. The rejection path stays the same, so any other Element2 still produces the "don't read object" or "don't write object" message. A test should round-trip a background-color record through read and write and check the color comes back unchanged. It should also check that passing an unrelated element still throws ArgumentException with both class names.